The user-feed list's row bindings do not agree on the names of their bindable click-listener and view-model fields. The no-feed row should use the same field names as its base binding and the other row bindings, so the list builds and each row shows its user.

In ListItemUserFeedUserNoFeedBindingImpl, executeBindings reads this.clickListener and this.viewModel into locals. setClickListener and setViewModel write those same fields, then set dirty bits 2L and 4L. The abstract base, ListItemUserFeedUserNoFeedBinding, is moving its @Bindable fields to mClickListener and mViewModel, and its getters return those. If the impl keeps the old names, it no longer compiles. If it somehow kept separate fields, getViewModel would return null even after setViewModel was called. The text row's impl and the video binding are moving to the m-prefixed names too, so I follow them rather than keep the old names here.

The change is only the field references: the reads in executeBindings and the writes in the two setters. The local names (clickListener, itemModel) and the dirty-flag bits stay as they are. The new UserFeedAdapter calls setViewModel on every row type and then executePendingBindings. The other row bindings (music, image) probably still need a look for the same rename. A test should call setViewModel on a no-feed row, then check that getViewModel returns the same object and that binding runs without error.